In the Options section of the header actions, the "Show Mix search" and "Show My Files" rows can only be switched by hitting the small Switch control itself. Tapping the label text or anywhere else in the row does nothing, which feels broken on touch screens. Screen readers also treat the label and the switch as separate elements. The whole row should act as one switch: tapping anywhere on it flips the setting, and accessibility services announce it as a single switch with its label.

Right now each option is a full-width Row holding a weighted Text and a Switch. The Switch is the only interactive element. Its onCheckedChange launches WarmUpJob(repository, 0, it) for the Mix search toggle and WarmUpJob(repository, 1, it) for My Files, both in scope. The row itself has no click handling, so the label is dead space, and the switch sits as a separate accessibility node from its text.

I'll make each Row the interactive element by adding the toggleable modifier after fillMaxWidth. It takes the current value (showMagnet.value or showList.value) and uses Role.Switch so semantics still report a switch. Its onValueChange launches the same WarmUpJob call with the same index. The Switch then gets onCheckedChange = null so it is display-only. This matters: if I left the Switch's own handler in place next to a toggleable row, the switch would be a nested clickable that swallows its own taps, and accessibility would see two toggles. Passing null is the documented way to let a parent own the toggle. I'll prefer toggleable over a plain clickable because it carries the checked state into semantics. The needed imports are toggleable and Role.

Behaviour stays the same otherwise. The checked state still comes from the State objects, and the value passed to WarmUpJob is still the inverted current value. A test should click on the label text and check that the matching WarmUpJob index runs with the flipped value. It should also check that each row exposes one node with Role.Switch and the right toggle state.